On the gold exchange trade page, when an order's amount is above the configured split size (DEFAULT_CHAIDAN_NUM_GJS), it goes out in several parts with an order interval between them. The confirming click does not return until the last part has been sent, so the app hangs for the whole sequence. The same happens from the quick trade dialog on the gold detail page. The click should return at once, and the parts should still go out one by one, in order and with the usual spacing. Each part should still get its own result toast.

When the amount is larger than iDefaultWtSlCount, the order fragment splits it into parts. A comment gives the example of a setting of 10 and an amount of 25, which becomes 10, 10 and 5. Each part's request number goes into mWTRequestCodeArray. The reply handler removes the number by value, and canRequest turns true again only when the array is empty. The parts are spaced by m_wtIntervalTime. The symptom is that the confirm click waits for all of them, which probably means the sending loop and its waits run on the UI thread inside the click. With a one-second interval and three parts, the user is frozen for about two seconds. A larger amount would freeze the UI for longer.

I plan to move the sending of split parts onto a per-fragment single-thread ExecutorService, workerThread. A single thread keeps the parts in submission order, and it keeps two quick orders from interleaving. The parts can still wait out the interval on that thread without touching the UI. A fresh Thread per order would lose the ordering between orders. Posting delayed runnables to the main handler would mean reworking the wait logic and its cancellation. The executor is the smallest change that keeps the existing loop intact. In onDestroy I call shutdown, not shutdownNow, so parts already queued still go out and nothing new is accepted.

The cost is that mWTRequestCodeArray is now written from the worker while the reply handler reads and removes on the main thread. The contains/remove/size sequence in the reply handler has to sit under a lock on the array, and so does the clear before a new split. In the gold fragment I compute an isWaiting flag inside the lock. dissmissProgress and the status handling then run outside it, so UI work is not done while holding the monitor. The spot fragment, PbXHTradeOrderFragment, has the same structure and gets the same treatment. Elsewhere, whatever the worker calls for toasts and progress should probably be posted back to the main thread, and I still need to check that.

One edge case is a reply that arrives before the worker has added that part's number. It would be ignored by the contains check, so the number has to be added before the request can be answered. I need to check that ordering inside the send path. The array's clear for a new split must also not race with a previous split's worker. The single thread helps there only if the clear itself is on the worker or under the lock.

The test for the trade page sets the split size to 2 and the interval to 1000. It selects 黄金延期, types price 550.10 and amount 5, clicks buy and confirms "确认自动净仓". Right after the click returns, the last 6021 request to account 50086 must be either absent or a part with field 130 equal to "2". The last part of 1 cannot have gone out yet. After settling, the last request must be SGE, Au(T+D), 550.10, amount 1. Exactly three new toasts must have appeared, the latest being "委托编号：5001".

A second test drives the quick trade dialog from the Au(T+D) detail page. It sets Default_KMKM_NUM_GJS to 5 and checks that the dialog shows "委托数量：" and "5". After confirming "确认", it applies the same "not yet the last part" check and finally expects 550.20 with amount 1. The spot page gets a matching test with AG at 7300 and its own toast text.